Several of the model's use-case tests each carry their own copy of the same small helpers. One creates a server, another collects the ids of whatever a finder returns, another checks whether an id is among them. In the recommendation tests these helpers turn the ids into text, and membership is checked with a regular expression. The copies already differ, so a fix in one does not reach the others. I want one shared set of these helpers that every test uses. Id results should be compared as lists of numbers, not strings, so the tests stay readable and agree with each other.

RecommendationUseCaseTest has its own ids(Collection). It walks the collection and takes getId() from a Recommendation or getRequestId() from anything else, which it casts to RecommendationRequest. It sorts those ids and returns the list's toString. A companion ids(int[]) boxes, sorts and stringifies the expected values in the same way, so the assertions compare bracketed strings such as "[]". contains() sits on top of that text and runs a regular expression over it to find the id between brackets, spaces or commas. The test also has its own server(ui, name), which builds a Server with 22 as the port-like field. LicenseUseCaseTest and NetworkingUseCaseTest each define an ids of their own: one returns a sorted List, the other an unsorted List that knows more types. They also define serverId or server, and NetworkingUseCaseTest has subnet, nic and iface. That makes three variants of one idea, and they have already drifted apart.

I want the shared pieces in TestDatabase, which every one of these classes already calls from @BeforeClass. There, ids(Collection) returns a sorted List of Integers, and idsInOrder keeps the finder's order for the few assertions that care. The type dispatch in the shared version has to cover every kind the tests pass in. The networking types are DcmObject, IpaddressRange, AccessRule and RoutingInfo. For recommendations I need Recommendation and RecommendationRequest, and I still need to confirm the request branch is really there, because the old local code reached requests only through the else cast. server(name) goes there too, and it makes its own UserInterfaceUC, so callers stop passing ui around.

Returning a List and not a String is the real improvement. Two Lists are equal by content whatever their implementation, so an empty result can be compared with List.of(). That needs Java 9 or later, which I should check the build targets. contains() becomes a plain List.contains(new Integer(id)) and the regex goes away. The recommendation test also calls ids(new int[] {...}) and expects a List back. Once the local overload is gone, the static import of TestDatabase.ids has to bring in an int[] overload as well. It must return a sorted List of Integers, or the equality checks stop matching.

The shared server helper uses 0 where the recommendation and license tests used 22. I believe nothing in these tests reads that value back, but I should look before relying on it. Sorting in ids keeps the comparisons independent of finder order, which matters because most finders don't promise one. Any assertion that does depend on order has to switch to idsInOrder. The networking tests did not sort before, so their order-sensitive checks should move to it.

Besides this class, LicenseUseCaseTest loses its ids and serverId and calls server(name). NetworkingUseCaseTest loses its helpers and imports them from TestDatabase. Its iface now marks an interface as managed only when it has a nic, where the old local version always passed true. I need to make sure no networking assertion depended on the old behaviour. Imports follow: this class no longer needs ArrayList, Arrays, Collections or Iterator.

The tests should still pin down the same behaviour. Request finders return exactly the two request ids, as a sorted list. The in-progress finder by cluster and the failed finder for s1 give an empty list once the requests finish. Success and failure are split by server, cluster and application. The finished finder still contains the failed request. If every class passes after the move, the shared helpers are doing what the copies did.